The shared UI helpers have drifted into several names for the same job. One dialog builds the minimum-order snackbar with one pair of helper calls, and another dialog uses a different pair for the same thing. The goods-title, tag-list, quantity and date helpers also have names that hide what they return. Every caller should use one consistent, descriptive name per helper. That stops new code from picking a stale alias and makes it clear at the call site what comes back. What users see must not change.

In the client options dialog, the goods name is built with CommonUtils.buildGoodsName, which really produces a styled title with tag icons inline. The tag row comes from getGoodsTags, the quantity badge is formatted by formatNumber, and the minimum-order warning uses SnackbarHelper.createSnackbar followed by adjustPosition. The second add-to-cart dialog passes the same arguments to SnackbarHelper.make and anchorTo. The names have split, and several no longer say what they do. adjustPosition really places the snackbar above the confirm button, and buildGoodsName returns tag spans rather than a plain name.

I could keep the old names as thin aliases. That would leave the drift in place, and the next caller would still guess between them. So I am settling on one name each: buildTagSpansWithDefault, buildTagList, formatQuantity, makeShortSnackbar and applyMarginAbove. Elsewhere, formatPriceText becomes makeSmallDecimalSpan and compareDate becomes compareDates. Every call site then moves over and the old names go away, so the compiler finds any I miss.

Behaviour has to stay the same. The arguments are passed through unchanged: the StringBuilder of the goods name, null tag ids, the goods type and the new types. The comment about the model-appended name never being shown still holds. setText accepts any CharSequence, so the return type of buildTagSpansWithDefault does not matter here. The goods list adapter does wrap it in a SpannableString, which suggests it no longer returns exactly that type; I still need to check its declared type. renderTags keeps hiding the scroll view when the list is empty and only fills the group once. The snackbar still appears only when totalCount is below minOrder (scaled by the conversion number), and the handler still returns early.

Beyond this file, the other dialogs, the list adapter, the order fragment's count line and date check, and anything else calling the old names all need updating. Tests should pin the unchanged behaviour. The min-order snackbar appears when the total is under the minimum order and is placed above the confirm button. The quantity badge shows the formatted add count and turns invisible at zero. The tag row is gone when there are no tags. A full build is the main guard against a leftover old name.